The request callbacks still call the old progress methods on the view, `hideProgress`. The notification-settings callback also calls a manager setter, `setOccurrenceNotificationsEnabled`, that no longer matches the manager's API. The callbacks need to use the current view lifecycle calls and the current manager setter so the code builds again. Spinner handling, listener results and 405 behaviour should stay as they are.

NotifyCallback hides progress through `owner.view.hideProgress()` on both failure and success. On a 200 response it stores the flag with `owner.manager.setOccurrenceNotificationsEnabled(enabled)`. Other callbacks are moving to `view.onStop()`, and DetailsPresenter moves to `onStart`/`onStop`. So the view contract now probably exposes the start/stop pair instead of show/hide progress. The manager setter has probably been renamed to `setShowOccurrences`. I'll switch both call sites. I won't add adapter methods on the view or manager, because the other callbacks already use the new names directly and one convention is clearer than two.

The ordering must not change. The view is stopped first on every path. The 405 branch clears the session and returns before the setting or the listener is touched. The setting is written only when the code equals 200. The listener still gets null on failure. I should check that `setShowOccurrences` stores the same preference the old setter did. A test should cover the code paths. For a 200 response, assert the view is stopped, the manager stores `enabled` and the listener gets the response. For a 405 response, assert the setter and the listener are not called. For a failure, assert the view is stopped and the listener gets null.